Outgoing analytics frames drop the data they are supposed to carry. The consent frame always reports no GDPR scope and no consent strings, whatever consent is set. The origin attribute frame goes out with no origin name, no version and none of the caller's parameters. Both frames should carry the values actually supplied, so the receiving side sees real consent and origin information.

In this callback, the consent case builds j2_2 with the constants false and null and ignores the consent object it already has. Case 5 casts param to OriginAttributes only for the null check and then discards it. It starts from an empty HashMap, puts a null version, and sends n2_2 with a null name. So every frame is built from placeholders, not from the input. The fix is to hold the cast attributes in a local and read its fields. The map is seeded with attributes.params, and then the version goes in under "fl.origin.attribute.version", so that key replaces any caller entry with the same name. The frame is named with attributes.name, and j2_2 gets consent.gdprScope and consent.consentStrings.

The existing cap stays as is. When the map holds more than 10 entries after the version is added, it is cleared and replaced by the single "fl.parameter.limit.exceeded" marker carrying the count. This now matters, because real params can reach it. I copy params and do not wrap it, so clearing the map never touches the caller's data. A test should check that name, params and version reach the n2_2 frame. It should also check that the version entry counts toward the limit and that the marker replaces every entry once there are more than 10. A last test should confirm the GDPR scope and consent strings are passed through unchanged.